The generated XmlBeans implementation classes pass bare literals, (short) 1 and (short) 2, as the kind argument to generatedSetterHelperImpl. This makes every singleton setter and every indexed array setter hard to read, and it ties the code to magic numbers. The calls should instead use the named kind constants that XmlBeans provides, keeping the current setter behaviour exactly as it is.

In this class, setCHANNELREFS and setMANUFACTUREREXTENSION call generatedSetterHelperImpl with index 0 and kind (short) 1. The comments say this creates the element when it is absent and replaces its content when it is present. setCHANNELREFArray passes index i with kind (short) 2, which overwrites an existing element and never appends. The numbers carry all the meaning, so every call site needs a comment to explain it, and a typo between 1 and 2 would compile without complaint. XmlObjectBase already names these kinds KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Referring to those constants makes the intent obvious and follows the library if its encoding ever changes.

I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name and add no import. That matches the fully qualified style the other call sites in these classes are getting, and it avoids import clashes in files with many nested types. The same change has to be made in the other Impl classes, such as the ECU, provided-service-instance and application-endpoint types. I map each 1 to SINGLETON and each 2 to ARRAYITEM, and I leave the index arguments unchanged. The existing comments still hold. Behaviour should stay the same, so a test should check two things. Calling a singleton setter twice still leaves exactly one element. An array setter at an index equal to the current size still fails instead of appending.